The pay screen test suite includes a coupon auto-pick case whose expectations disagree with each other. For a 49.9 price it expects "To pay: ¥44.9", which is a saving of 5, yet also "Discount: -23.1". It also expects an empty coupon list to leave the earlier pick in place. A test like that enshrines numbers nobody can explain, and it breaks whenever the coupon callback is touched, which is happening now as its helper import moves. Please take the coupon auto-pick case out of the pay screen tests so the suite only states rules we can stand behind.

The auto-pick test in PayInfoFragmentTest drives CouponSelectCallback directly with three JSON coupon lists. It then checks selectedCouponId, couponCode, couponText, finalPriceText and discountText on the fragment. Its own comment says the price is 49.9 and the random coupon saves 5, and the test expects 44.9 to pay. Yet it asserts a discount text of -23.1, which does not follow from those figures. The discount-coupon step and the empty-list step both rely on state left by earlier calls, so the empty list still reading "3" is a carry-over, not a stated rule. The callback itself takes Math.max of the price and the max save, under a comment reading 取最大值. What the intended saving rule is still needs a look before anyone writes expectations for it.

I could rewrite the assertions to whatever the callback returns today, but that only moves the unexplained numbers into a fresh test. Keeping the case while the callback is being edited means it fails for reasons unrelated to the edit. That edit swaps RequestHelper to the app.helper one and uses newBuilder in place of createStringBuilder for the "已选择：" text. So I drop the case, the coupons helper that only it uses, and the CouponModel import that becomes unused. I also change the class Javadoc so it stops claiming coupon auto-pick as one of the rules covered. The json helper stays because the channel tests still use it.

The channel filtering, price text and 0.01 amount tests keep running, and those are what the suite should still pin. Coupon selection deserves its own test once the saving rule is agreed. That test should cover a coupon whose scope amount is above the price, the random and discount caps from max_save, and what an empty list should do to an existing pick. Each case should start from a fresh fragment rather than from state left by a previous call.